PdfActivity spells out fully qualified class names inline when it sets up the PDF viewer. This makes the code noisy and inconsistent with the rest of the project. The same classes should be referenced through ordinary imports, and behaviour should stay exactly the same.

When PdfActivity opens a file, it builds an app.pdf.source.PdfSource from the file path. It passes pdfView a new app.pdf.render.PdfPageRendererFactory as the region decoder factory and then calls setImage. Those two package-qualified names are written inline, while everything else in the file comes in through imports. That makes the setup lines long and harder to scan. The same cleanup is going on in neighbouring classes, such as the Glide and ActionMode references in the adapter and the split activity. So I want this file to follow the same style.

The fix is to add imports for PdfSource and PdfPageRendererFactory and use the short names at the call sites. I need to check that nothing else in the file, or among its existing imports, already uses a simple name PdfSource or PdfPageRendererFactory. A clash there would break the build or quietly pick the wrong class. The runtime behaviour does not change. A test only needs to confirm that the activity still compiles and that a PDF still renders page by page.